The binding class for the buy-list store layout refers to its layout by a bare integer, 2131558852, in the bind method and in both inflate overloads that take a binding component. That number only holds as long as resource ids happen not to shift. Once the layout set changes, bind and inflate can point at the wrong layout or at none, with no compile-time warning. These entry points should name the layout through the generated resource class, so the reference stays correct across builds. The same applies to the other binding classes that use hard-coded ids.

Right now LayoutBuyListStoreBinding passes the literal 2131558852 to bind(bindingComponent, view, ...) and to both ViewDataBinding.inflateInternal calls: the one with root and attachToRoot, and the deprecated one with a null parent. The comments already insist that all three must stay identical. With a literal, though, that agreement is only a convention, and nothing ties the number to the layout itself. Resource ids are assigned at build time. Adding or removing a layout anywhere can renumber this one, and these calls would then silently resolve something else.

The fix is to import com.lorvalix.app.R and use R.layout.layout_buy_list_store in all three places. I could pull the literal into a shared private constant, which would guarantee the three calls agree. It would still be a frozen number, though, so it doesn't fix the real cause. Referencing R ties the value to the resource at compile time. If the layout is renamed or deleted, the build fails instead of misbehaving at runtime. I assume the resource is actually called layout_buy_list_store, which matches the class name, but I still need to confirm that in the layout folder. The no-argument inflate overloads seem to delegate to these, so they probably need no edit.

The same pattern runs through FragmentCouponListBinding, FragmentCouponLayoutBinding, FragmentAppointDetailBinding and LayoutBuyOrderDetailAddressBinding, and they get the same treatment. Other binding classes likely do too, so I should search for remaining 21315xxxxx literals. A test should inflate through each overload and through bind, and check that each returns a non-null binding whose root came from the expected layout.